When the user taps "open" in the Excel preview's dialog, the Excel file should go through the same single file-hand-off path that the other document actions now use. It should not go through a separate openFiles path. The toast shown when no app can open the file stays as it is. The listener should also import AppUtils from the shared helper package that the rest of the code is moving to.

Today ExcelOpenClickListener wraps activity.excelPath in a one-element ArrayList and passes it to activity.openFiles. If anything throws, it calls AppUtils.showToastIfNotEmpty with a message telling the user that no app was found and suggesting they share the file to WeChat or QQ. Related places such as OcrResultHandler, TextShareHandler and PdfPreviewActivity are moving from showDocuments, shareTexts and addImagesToList to a single shareImages call. AppUtils is also moving from app.scanner.util to app.helper. This listener should match them so the old helpers can go away.

My fix is to call activity.shareImages with the same list. I'll switch the import to app.helper.AppUtils and update the class comment. Before relying on it, I still need to check that shareImages accepts a raw ArrayList and that showToastIfNotEmpty still exists in app.helper.AppUtils.

The try/catch stays as it is, so the toast is still the fallback. A test should confirm two things: tapping the button passes a list holding exactly excelPath, and an exception thrown from that call shows the toast.